When I download a key that someone sent to me from the scan screen, I get "下载成功" and the scan screen closes, but the key list I return to does not show the new key. The lock's battery entry for the downloaded key is also not recorded against that key's lock. After a successful download, the new key should appear in the key list straight away, and each downloaded lock should get its battery placeholder stored under its own MAC, just as it does after adding an admin.

Today both the download path and the add-admin path call creatLockBatteryMsg, which writes to the "battery" preferences under mDevice.getLockMac(). That fits the add-admin path, where a scanned device exists. The download path does not scan a lock, so mDevice there is probably null or unrelated: either the write fails or it lands under the wrong MAC. The download path also never calls KeyMainPresenter.freshMainUI, so the key list still shows the old keys. The add-admin path already calls it.

I'll make creatLockBatteryMsg take the MAC explicitly. The add-admin path passes mDevice.getLockMac() with 100. After a successful download, I'll go through mEdenApi.getLocalKeys(mUserId), write -1 for every key whose mRoomId equals mRoomId using that key's mLockMac, and then call freshMainUI before closeView. A room may hold more than one key, so looping over matching keys is better than guessing a single one.

freshMainUI is static and currently passes a fresh list to the view without updating the presenter's own mLocalKeys. That field is an instance field, so the static method can't assign it. I'll make mLocalKeys static so freshMainUI can store the list it shows. That way later actions that index into the list, such as long-press delete, probably work on what is on screen.

A test should pin this down. After a sender's admin room sends a key to a second phone, the second user's key list should first lack "ISD-0001". After downloading from the scan screen, that same key-list activity should be back in front and should show the room.